The shared base class that every ad request, adapter request, banner show request and config object extends currently sits in the androidx.room package under the name SharedSQLiteStatement. That is misleading: it holds ad state inside our own package space, and it collides with Room's own namespace. Move it into the mediation ad package under a name that says what it is, and update every user.

Right now AdapterRequest's subclasses (PreRoll.Default, Banner, Interstitial, Native, Rewarded) all extend androidx.room.SharedSQLiteStatement, and all but PreRoll.Default pass their adapters, AdType and zoneId up to it. The class itself implements UpdatableConfig and AdapterAdStateListener. Keeping it in androidx.room means our code lives in a package owned by a library we depend on, which invites a clash with Room's real class of the same name and confuses anyone reading the code. I'll move the class to ir.tapsell.mediation.ad and call it SharedAdState. That needs an explicit import of androidx.room.RoomDatabase, which it no longer gets from sharing the package. The constructors and members stay as they are, so every subclass keeps passing the same arguments.

This is a rename across module boundaries, so every reference has to follow. That covers AdRequest and AdapterRequest in this package, the Adapter interface and its typed Banner, Native and Rewarded implementations, and PreRollAdapter. It also covers CoreConfig, SharedStatement, BannerAdShowRequest, NetworkRequestListener and the cast in RequestLambda. Java callers need their imports changed too. Any place that refers to the class by its fully qualified name, such as keep rules or reflection, probably also needs a look. A test should check that each typed adapter still accepts its own request type and rejects the others through the renamed parameter type.